The Swing panels in this form code configure their GridBagLayout cells with bare integers: anchor is set to 10 and fill to 0 over and over. Anyone reading the layout has to remember what those numbers mean in AWT, and a comment near the top of JPanelDPTActDis has to spell it out for the reader. We want every one of these assignments to say what it means, as centered with no fill, so the layout can be read and reviewed at a glance. On-screen behaviour must stay exactly the same. The same cleanup is going on in the sibling panels and dialogs.

JPanelDPTActDis builds its grid by reusing one GridBagConstraints object for every child. Before each add it resets anchor, fill, gridheight, gridwidth, gridx, gridy and so on. Anchor is always 10 and fill is always 0. An existing comment above the first of these says 10 is GridBagConstraints.CENTER and fill 0 is NONE, so every cell is centered and keeps its preferred size. The values are right. What the code lacks is any meaning in the code itself: the magic numbers only make sense through that comment.

The fix that fits is to swap each literal for the named static constant on GridBagConstraints. Those constants are compile-time ints with exactly these values, so the compiled behaviour is the same. The class already refers to GridBagConstraints by its simple name when it creates new GridBagConstraints(), so I can write GridBagConstraints.CENTER and GridBagConstraints.NONE without full qualification. One of the sibling dialogs writes java.awt.GridBagConstraints.CENTER in full. I don't need that here because the simple name already resolves.

I could also pull the repeated resets into a helper that builds constraints for a given cell. That is tempting, since the same block appears for every child. But it changes the structure of many methods and makes the change harder to review against the old layout. Sibling files get the same treatment, swapping only the literals in place, so I'll keep this one consistent with them and leave the shape of the code alone.

In this file every anchor value is 10 and every fill value is 0, so each maps to CENTER and NONE. I'll check each site anyway rather than assume. The other files show that the values vary elsewhere: 13 is EAST, 17 is WEST, 15 is SOUTH, 16 is SOUTHWEST, and fill 2 is HORIZONTAL. I also have to be careful not to touch gridwidth or gridheight of 1. Those are counts, not constants. A gridwidth of 0 elsewhere does mean REMAINDER, but this class only uses 1, so it is out of scope here. I'll leave the explanatory comments in place. They still read correctly, though the one about 10 and 0 becomes partly redundant. It might be worth trimming later, but it is harmless.

Nothing else has to change in this class. The accessible descriptions, the text pane settings and the gridx and gridy positions stay the same. The other panels and dialogs in the same family get the parallel edit for their own anchor and fill values. Any other GridBag code that still uses raw numbers probably needs the same look.

A test should pin down that the layout is unchanged. The simplest one builds the panel, walks its children, and reads back each component's constraints through the GridBagLayout. It then asserts that anchor equals GridBagConstraints.CENTER and fill equals GridBagConstraints.NONE for every cell, along with the existing gridx and gridy values. Run before and after the edit, the same assertions should pass, which shows the rename did not change behaviour.